PrimaryHolderPresenter crashes with a NullPointerException when queryHolders or setPrimaryHolder is called while no account is set, because both read account.sessionKey directly. These calls should not crash without an account. They should carry on as they do when the login check returns no message.

Both queryHolders and setPrimaryHolder start by calling LoginInfoChecker.checkLoginInfo(account.sessionKey). Its result decides whether the error goes to the callback or the request goes ahead. In queryHolders a failure goes to onQueryMessage, and in setPrimaryHolder it goes to onMessage. When account is null, dereferencing sessionKey throws before any of that logic runs. I'll guard the dereference in both methods so a null account yields a null errMsg. The existing null-or-empty check then treats it as "no error" and falls through to the holderQuery or holderSetter branch.

The other option is to report a "not logged in" message when there is no account. But that needs message text I don't have, and it changes behaviour. For now I want only the crash gone and the existing routing kept. Tests should cover a null account in both methods: no exception, and the request delegated, or nothing happening if holderQuery or holderSetter is also null. They should also check that a non-null account still routes checkLoginInfo errors to the correct callback method.